For average lengths above 1.9 and up to 10, the average diameter is always worked out with the formula meant for diameters above 12. Small logs therefore get a wrong diameter. The 12-or-under formula should apply when it fits, consistent with how getCaiJi2013 handles it.

In this branch, where L > 1.9 && L <= 10, b comes straight from pingJunJinLXiaoyu10DDayu12. That helper is the inverse of the volume formula for diameters above 12. For smaller diameters a different formula applies. Applying the above-12 inverse to small-diameter timber gives a diameter that doesn't match how volume is computed elsewhere. Judging by the comment I'm writing, getCaiJi2013 already distinguishes the two ranges. I'll mirror that: try the 12-or-under inverse first, and fall back to the above-12 inverse only when the result exceeds 12. I'll also make sure a pingJunJinLXiaoyu10DXiaoyu12 helper exists that inverts the small-diameter formula.

The boundary matters. A result of exactly 12 stays with the small-diameter formula, and anything above 12 switches. A test should check a volume/count pair that yields a diameter below 12, one near 12 on each side, and one clearly above. The above-12 case should still produce the same value as before. The other L ranges are left as they are.